The banner click handler in FragmentMain is registered through the opaque names `mBanner.x(...)`, `com.youth.banner.c.b_2` and `a(int)`. These are unreadable. Other banner screens register their clicks the same way. The click wiring should use the banner library's readable listener API so the code is clear and maintainable.

Today FragmentMain calls `mBanner.x(new com.youth.banner.c.b_2() { public void a(int position) ... })`. It is unclear what those names mean. The body reads `getAds_list()` at the clicked position and pulls out the type and id for navigation. The library's readable API exposes this same hook as `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick(int)`. I'll switch to that, import `com.youth.banner.listener.OnBannerListener`, and keep the body as it is.

I won't wrap `x` in a helper or add an alias, because that would only hide the unclear names. FragmentIndexClasses, FragmentMine, FragmentMeting, FragmentIndexMain and BrandDetailActivity need the same change. BrandDetailActivity also needs `v`/`u`/`q`/`s`/`w`/`z` replaced with `setImages`, `setImageLoader`, `setBannerStyle`, `setBannerTitles`, `setIndicatorGravity` and `start`. One edge case stays open: the position indexes the ads list while the images come from `getImageList()`. A test should tap a banner and confirm the matching ad entry drives navigation.